When the camera permission is missing and a user opens the QR scan screen, the app's own permission dialog has no automated check on its wording. The scan screen should show a dialog titled "Allow access to your camera?" that explains "The camera is used to scan QR codes and take pictures." A test is needed so users keep learning why the permission is requested and the wording doesn't quietly regress.

QRScanTest already covers signed-in and signed-out scan flows with Robolectric, but nothing checks what happens when the camera is denied. The app's own permission dialogs only appear once HCLauncherMicroService has run initPermissionDelegate, which probably installs a delegate through ActivityCompat.setPermissionCompatDelegate. Without that call, the test would drive the plain system request and there would be no dialog to inspect. So I deny Manifest.permission.CAMERA on the shadow application, call initPermissionDelegate the same way the launcher service does at startup, open the scan screen with the existing openScan helper, and take the newest dialog from ShadowDialog.

The test should confirm that the dialog is showing and that its visible texts, read with the texts helper, are exactly the title and the explanation, in that order. Both strings need to match word for word. The delegate is static, process-wide state, so I clear it in a finally block by setting the delegate back to null. If I skip that, later tests would run against the custom dialogs. I'm not changing production code.